The sync notification manager talks to its local broadcast helper through unclear short names: a field typed `e.v.a.a`, created with `e.v.a.a.a(...)`, and every broadcast sent through `.c(intent)`. A reader can't tell that this is the app-local broadcast mechanism, or that each call simply sends an intent to in-app listeners. Several other screens use the same opaque calls. I want this class to use the readable, documented AndroidX names for the same local broadcast behaviour. Every intent action and every trigger condition should stay as it is, so that screens refresh exactly as they do today.

The class keeps a public field `broadcastManager` typed `e.v.a.a`. It assigns that field early, with `e.v.a.a.a(ApplicationUtil.getApplicatioContext())`, and a comment there says the assignment must happen before any callback runs. Every notification then goes out as `broadcastManager.c(intent)`. This covers the worker-service completion branches (user info refresh, course completion, comments, submissions, publish course, topic list), both sync-finished paths that send `com.sync.refresh` and `com.refresh.syncdone`, and the `com.message_update.notification` intents in the pending-notification and entity paths. Nothing in those names says what the type is or that `c` sends a broadcast.

The related screens show what these names stand for. There, `e.v.a.a.a(ctx).c(intent)` becomes `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`, so the field here is the AndroidX `LocalBroadcastManager` and `c` is `sendBroadcast`. I'll change the field type, the initialisation, and each send call to those names. I'll use the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager`, because that matches how the class already refers to the type, fully qualified at both the field and the assignment. An import would also work. Keeping the qualified form touches less and matches the inline style one of the other screens uses for the same broadcast.

I'm not adding a helper method that wraps the send. A wrapper would hide the same single call again and make this class differ from the other screens being converted. Sending directly is clear enough once the names are readable.

The intent construction stays exactly as it is. Some intents are created with the action in the constructor and then `setAction` again with the same string. Others are built with an empty `Intent()` and then given `setAction`. I'm changing none of that, so receivers registered for those actions get the same intents as today. The ordering also stays. `ApplicationUtil.COURSE_DATA_UPDATING = false` is still set before the course screen broadcast in the completion and publish branches, and the two sync-done intents still go out in the same order. The field is assigned at the same point, so the early-initialisation comment remains true. Because the field is public, other code may read it by type. Those callers probably need the same update, and I still need to search the project for references to `broadcastManager` or to the old type.

Edge cases are few, since this is only a rename. One is that the `sendBroadcast` calls inside the try blocks still sit under the existing `catch (Exception e)` with `ApplicationUtil.loggerInfo(e)`, so failures get logged the same way. Another is that `getInstance` keeps getting the application context, as before. Using an activity context would not change the manager's lifetime, since `getInstance` keeps only the application context of whatever it is given, and I'm not changing that.

A test should pin down that each worker service name leads to the expected set of local broadcast actions. `talbevel_enrol_get_users_courses_completion` should produce both `com.course.screenload` and `com.loadcourse`. The sync-finished paths should produce `com.sync.refresh` followed by `com.refresh.syncdone`. An unrelated service name should produce nothing. Registering a receiver with `LocalBroadcastManager` in a Robolectric test would show that the intents actually reach listeners under the new type.